The "About" screen's update-check flow passes the fetched app-version object around under the parameter name `al`. The name says nothing, and it appears in the view contract, the presenter callback and two methods of the activity. Anyone reading the update path has to look up what `al` holds before they can follow the version, log, URL, size and mandatory-update fields being read from it. I want the parameter named for what it is, consistently across contract, presenter and activity, with no change in behaviour.

Right now the presenter's `onNext(NewApp al)` forwards the result through `ifViewAttached` to the view's `onLoadSuccess(NewApp al)`, which the contract interface declares. In the activity, `onLoadSuccess` checks `AppUtils.isUpdate(context, al)`. On API 26 and above it hands the object to `questInstallPermission(NewApp al)`. Below that it calls `UpdateDialog.showDialog` directly with `getVersion()`, `getAppLog()` (with "/" replaced by newlines), `getUrl()`, `getAppSize()` and `getMandatoryupdate()`. Otherwise it shows the "app is new" toast. `questInstallPermission` either prompts the user to go to the install-permission settings or shows the same dialog. The only problem is that `al` is an opaque name sitting on all of these paths.

I'll rename the parameter to `newApp`, matching its `NewApp` type, in all four places: the contract method, the presenter's `onNext` and its lambda, `onLoadSuccess`, and `questInstallPermission`. I'm changing every spot together rather than just the activity, so the name reads the same wherever the object travels. Parameter names are not part of a Java method signature, so the contract and its implementation stay compatible either way. A more descriptive name like `latestVersionInfo` would work too, but following the type name is the simplest choice and the most predictable.

Nothing about control flow, the SDK check, the string replacement or the argument order to `showDialog` should change, and I'll keep every getter call identical. I'll also search for any other implementers of `MineAboutContract.View` that might still use `al`, though that is purely cosmetic. No new test is needed beyond confirming the build compiles. A test of the update path would pin down that the dialog still receives the same values.